DiyPhotoImgView crashes with a NullPointerException depending on how it is constructed. A view built with the three-argument style constructor fails on touch and setImageBitmap, and one built with the (Context, int, int) constructor fails on single-finger moves. Every constructor should give a working view.

Right now only the (Context, AttributeSet) constructor sets up everything touch handling needs, startPoint included. The (Context, int, int) constructor creates matrix, savedMatrix, start and mid but never startPoint, so a single-finger move on that view dereferences null. The (Context, AttributeSet, int) constructor only calls super and leaves matrix, savedMatrix, start, startPoint and mid all null, so touch handling and setImageBitmap both throw. The doc comments even describe these gaps. I'll fix the constructors themselves rather than keep warning about them.

I could chain the constructors with this(...) or pull setup into a shared init method. But each constructor calls a different super signature, and the existing ones already create their fields inline. So I'll follow that style: add startPoint to the (Context, int, int) constructor and create all five objects in the defStyle constructor. I'm not lazily allocating in onTouchEvent, because setImageBitmap needs the matrix too. I'll reword both comments to match. A test should build the view through each constructor, then call setImageBitmap and send a one-finger down/move sequence, and check that nothing throws.